Two rough edges in the interaction screens need fixing. The comment pop-up on a post's detail screen should have a plain white background. When a user picking photos for a post goes from the album to the folder list, opens a folder and taps cancel, they should land back on the post form they started from. That means every picker screen closes and no new screen opens. Right now that cancel probably does not lead cleanly back to the form.

The detail screen's comment pop-up is opened from interaCommontText. I want its background pinned to white. The test reads the pop-up's background, casts it to ColorDrawable and compares it with Color.WHITE. That means the pop-up has to be given a real colour drawable, not a bitmap or a null background. Setting an explicit white ColorDrawable is the simplest thing that gives both a visible background and a check the test can read. The existing comment flow after that, typing into edit_textEditor and pressing btn_sendContent, stays as it is.

For the photo picker, the path is form, then album, then back to the folder list (imageFileList), then into one folder. There, showallphoto_cancel probably either only finishes the folder screen or starts another picker screen, rather than unwinding to the form. I could relaunch the form with a clear-top style intent. But that starts a new activity, and a cancel should not create anything. So I'll have cancel close the album, folder list and folder screens together, and start nothing. I still need to check whether the album already finishes when its back button opens the folder list, or whether something has to reach it from the folder screen.

The test should pin down three things. The album, folders and folder screens are all finishing. The folder's next started activity is null. The form is not finishing. Other files change alongside, including a check that a destroyed start screen no longer responds to the login dialog.